Several fields on Match, and some of its static tables, have names that say nothing about what they hold. Examples are target, pairBuffer and quantTable. Rename them to describe their meaning so the game logic and its tests can be read and maintained. Behaviour must not change.

Match carries fields whose names don't fit their use. The field target is set when the user pairs a starter with a substitute in the squad screen. pairBuffer holds the two chosen formation codes. quantTable holds per-side formation bounds, which the camera window code reads. active really means the player is out of play. I'm renaming these throughout: target becomes swapPartner, pairBuffer becomes formationCodes, quantTable becomes formationBounds, and so on. Each rename must follow into every reader in GameState, GameCanvas and the other classes, because any missed reference breaks the build.

I'm keeping this to renames only, with no reshaping, so the risk stays small. IngameTest reads starter.target and Match.pairBuffer[0] directly, so it needs the new names. Its assertions stay the same. After the substitution, the starter's swap partner is the substitute, and once kick-off arrives the first formation code equals the chosen one.